Several screen tests in the browser test suite each carry their own private copy of the same helper. One lays a RecyclerView out at phone size and returns a row's view. The other finds an entry by label in the latest list popup and clicks it. OfflinePagesTest, HistoryTest and BookmarksTest all have the row helper, and the menu-picking loop is repeated too, with small differences. The copies can drift apart, and a fix to one does not reach the others. I want these tests to share one definition of each helper so their behaviour stays consistent.

Right now OfflinePagesTest has a private row(RecyclerView, int) helper. It measures the list at 720 by 1280 with exact specs, lays it out, fetches the view holder for the adapter position, asserts it is non-null, and returns its itemView. HistoryTest and BookmarksTest carry the same body. OfflinePagesTest also has a pick(String) helper. It pulls the latest ListPopupWindow from the application shadow, walks its adapter comparing String.valueOf of each item to the label, and performs an item click. Then it idles, or throws "no menu item" if nothing matches. HistoryTest's copy already differs: it passes i as the item id instead of getItemId(i). That kind of drift is what I want to stop.

MainScreenSupport already exists as a shared test helper class in the browser package. It has a popup picker, pickPopup, which throws "no popup entry" when the label is missing. So I move row into it as a public static method, with the same phone-size layout and the same assertNotNull, and import it statically in each test. For pick, I keep the local method but have it delegate to MainScreenSupport.pickPopup and then call idle(). I keep it local because idle() is probably specific to each test class; it likely drains loopers and RxJava schedulers. The other option was to inline pickPopup at every call site, but that would spread the idle call around.

After this, OfflinePagesTest no longer needs the imports for View, ListPopupWindow, ListView, RecyclerView, RuntimeEnvironment or assertNotNull. The message for a missing entry changes to the shared one, and I still need to check that pickPopup's click and item-id handling match what OfflinePagesTest relied on. The existing tests are the check: they should pass unchanged, with row still failing on "row N" when a holder is missing.